The `SuiteDownloader` field holding the `Installer` is named `parser`, but it does not parse anything. It resolves the install path, checks the missing disk space, supplies the WAR and notify URLs, installs the suite and handles cancellation. The misleading name makes the suite download and install code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`SuiteDownloader` declares a public field `parser` of type `Installer`. It is set from `manager.createContext()` and is then used for `loadProperties`, `cancel`, and `getNotifyUrl`. In `SuiteFunctions`, the installation-pathname and verify-disk-space cases go through it for `getInstallPath` and `getMissingSpace`. The download path uses it for `getWarUrl` and `install`. None of these uses is parsing, so the name is misleading. I'll rename the field to `installer` so it matches its type and role. I won't wrap it in an accessor, because that would widen a purely cosmetic change.

The field is public, so every reader outside `SuiteDownloader` has to change in the same step, or compilation breaks. That covers the uses in `SuiteFunctions` and the ones inside `SuiteDownloader` itself. Other classes may also touch `downloader.parser`, and a project-wide search should confirm there are none. Because this is a pure rename, existing behaviour stays as it is, including the 907/902/900 status handling. A test needs to show nothing more than that the code compiles and that download, path and disk-space calls still return the same values.